The StranddataFactoryImpl switches in create, createFromString and convertToString dispatch on bare integer classifier IDs such as 0, 2, 7 and 65. The numbering has gaps, so there is no way to tell from the code which class each number stands for. If the model changes and the IDs shift, the numbers stop matching and nothing warns anyone: the wrong class gets created, or an IllegalArgumentException is thrown. The feature ID switches in the implementation classes have the same problem. The dispatch should refer to the package's named IDs, so it reads correctly and follows any renumbering without hand edits.

In create, each class is picked by a literal classifier ID: case 0 calls createConnection, case 2 createHasSupplies, and the rest run from 7 up to 63. Case 64 returns the SuppliesAmount entry cast to EObject. Every ID without a case, including the gaps, falls to the default and throws IllegalArgumentException. createFromString and convertToString do the same for data types, with 65 for Visitor and 66 for ComponentDescriptor. Each of these numbers is correct only while the package assigns IDs in exactly this order, and the code says nothing about which name goes with which number.

The fix is to replace each literal with the matching constant on StranddataPackage, such as CONNECTION, HAS_SUPPLIES, ADAPTER_ELEMENT and so on through WALL_BUILT_IN_PART_ELEMENT, SUPPLIES_AMOUNT, VISITOR and COMPONENT_DESCRIPTOR. I keep the switch rather than moving to a map keyed on EClass instances or a chain of eClass == comparisons. The switch is the form the rest of the factory already uses and costs nothing. Java only accepts compile-time constants as case labels, so the package constants must be static final int fields initialised with constant expressions. That is the usual pattern for these generated packages, but I still need to check that each constant I name exists with that exact spelling. Names like ARC90_ELEMENT, TPIECE_ELEMENT and AIR_DIFFUSER_TPIECE_ELEMENT don't follow a uniform split, so I have to match them exactly.

The main risk is a value mismatch. Each constant should equal the number it replaces; if one doesn't, the case silently starts creating a different class. Two constants with the same value would be a compile error, which at least would be caught. The gaps (1, 3 to 6, 17, 53 and others) stay uncovered, and those IDs still reach the default branch with the same message. The cast on createSuppliesAmount stays as it is, because that method's declared return type is a Map.Entry, not an EObject. The existing comments about the gaps and the cast remain accurate and can stay.

The same numbers are hard-coded in the implementation classes, so they need the same treatment. In ConnectionImpl, feature 0 becomes CONNECTION__TO, in the switches and in the RESOLVE and SET notifications. In HasSuppliesImpl, feature 0 becomes HAS_SUPPLIES__SUPPLIES. CapElementImpl uses 9 for CAP_ELEMENT__INTERNAL_CONNECTIONS. ProjectExhaustHoodElementImpl and ProjectSinglePipeFanElementImpl use 10 for their own INTERNAL_CONNECTIONS constants. Each of these has eGet, eSet, eUnset and eIsSet switches, and all but ConnectionImpl also have an eInverseRemove switch; all of them should change together, so the factory and the objects it builds stay consistent.

Feature IDs deserve more care than classifier IDs, because they are per class and include inherited features. CapElement's internal connections at 9 and the project fan subclasses' at 10 probably differ because of their different superclasses. I need to confirm each subclass's own constant matches the literal it replaces, rather than reusing a parent's constant. Other implementation classes probably have literal feature IDs too and should be checked.

A test should call the factory's create for every concrete EClass in the package and assert that the returned object is an instance of that EClass. It should also confirm that a classifier with no case, such as an abstract class, still throws IllegalArgumentException. For the data types, Visitor and ComponentDescriptor should round-trip through createFromString and convertToString. A small eGet, eSet and eIsSet check on the internal connections feature and on Connection's to feature would pin down the feature ID dispatch as well.